Course list rows with a discount start a brand-new countdown timer every time they are bound, so scrolling piles up timers that keep ticking for rows that have moved on and keep running after the screen goes away. Each row should drive at most one live countdown, tied to the screen's lifetime.

Right now the discounted branch in the adapter's bind calls new CountDownUtils().start(...) for any item with a non-zero end timestamp. Nothing ever cancels that timer. The callbacks compare the tv_buy_or_date tag with the item and skip writing when the row shows something else, so stale text is avoided. But the old timers keep running, one more per rebind, and they outlive the fragment. The tag check hides the symptom without removing the cause.

Instead I want CountDownUtils.of(view, owner) to hand back the countdown bound to that row's view. Calling it cancels whatever that view was running before, and it ties the timer to the fragment's lifecycle so it stops when the fragment goes away. I take it before the discount branch, so a row rebound to a "0" discount item also loses its old timer, and I keep the tag check as a second guard. The same pattern goes in the other list screens, including HomeSearchAdapter, which has to cast mContext to LifecycleOwner. A test should rebind one holder several times and check that only one countdown stays live, and that none tick after the owner is destroyed.